The chat code is hard to read because its field names say nothing true about what they hold. A chat's buddy ID is stored in a field called `kind` and its group (service) ID in one called `priority`. A chat message's body text sits in a field called `title`. Anyone following how chats are found per buddy, or how message text gets parsed, has to keep translating these names in their head. The fields should be renamed to match their meaning, and chat behaviour must stay exactly the same.

Today ChatList identifies chats by comparing `chat.kind` against a buddy ID in `indexOfChat`, `getChat` and `addChat`. The "at most one chat per buddy" rule therefore depends on a field whose name suggests a category rather than an identity. `addSystemMessage` even takes its buddy ID as a parameter named `kind`. In `addMessage`, message segments are parsed from `newMessage.title`, which is really the full message text. MessageLog's own doc comments already say "The buddy ID of the chat" and "The group (service) ID of the buddy", so the code admits what these fields are. The names just never caught up.

I'm doing a pure rename: `kind` becomes `buddyId` and `priority` becomes `groupId` on MessageLog, including the constructor parameters, and `title` becomes `text` on ChatMessage. I'm not adding accessor methods or a wrapper type. That would be a bigger change than the confusion justifies, and the rest of the code works directly on public fields. The `addSystemMessage` parameter is renamed too, so it reads the same as `indexOfChat` and `getChat`.

Because these are public fields, every reader has to move with them. ChatView uses `chat.kind` for `setUnread` and `chat.priority` for `getServiceTypeCode`. ChatTest reads `.title` in several assertions. Any other users of these fields still need a look before compiling. The constructor argument order (buddy ID, limit, group ID) stays as it is. The existing ChatTest cases should pin down that nothing changed: received lines land in the right chat, the buddy is marked unread, status lines appear only in chats that are already open, and old lines are trimmed to the limit the tests already expect.